Scene names like "Store" and "MainStage" are typed as raw strings wherever a scene is loaded, including the Store screen's constructor and its home button. A typo or a renamed scene would fail only at runtime. Scene names should be defined once and shared across all callers.

Right now the Store constructor calls Launcher.loader.loadScene("Store", Launcher.viewport), and the home button's clicked handler calls Launcher.loadScene("MainStage"). The same literals recur in Scene, Pause, GameOver and in Launcher's own loadMainStage. Nothing ties these strings together, so a misspelling compiles fine and only fails when that scene is loaded. I am putting named constants on Launcher, STORE_SCENE and MAIN_SCENE, and switching every caller to them. Launcher already owns the loader and the loadScene entry point, so it is the natural place. An enum would also work, but loadScene takes a string, so plain constants keep the call sites simple.

Each constant's value must match the old literal exactly, or scene loading breaks. The other Store-like class and the Scene, Pause and GameOver callers need the same swap. The 1600 and 960 stage-size literals get the same treatment through WIDTH and HEIGHT. The one in Gun written as 480 * 2 should become HEIGHT too. A test should check that the Store and home transitions still load the same scenes as before.